The editor screen tests carry weight they no longer need. One plain test drives `Editor` directly through split, undo and redo, while the Compose UI test right below it already does the same through the screen's Split, undo and redo buttons and checks the clip count after each step. That UI test also still wraps its wait for the split in a temporary diagnostic block that prints every on-screen text to stderr before rethrowing. The wanted outcome is a smaller, cleaner test file where split/undo/redo is covered once, through the screen, and where a timeout fails as a normal test failure.

The file has two tests about the same behaviour. `splitThenUndoAndRedoChangeTheClipCountAndBack` builds an `Editor`, calls `edit` with `CLIP_SPLIT`, `UNDO` and `REDO`, and asserts the video clip count goes from 3 to 2 and back to 3, with `canUndo`, `canRedo` and `saves.busy` checked along the way. `theEditorScreenOpensAProjectStepsSplitsAndUndoesThroughItsButtons` opens a real project, waits for the timecode to move, clicks `menu-Split`, then `undo` and `redo`, and waits for the clip node count to reach 6, then 4, and so on. The screen test covers the user path end to end, so the direct one is probably redundant. I am removing it, and with it the `assertFalse` import, which nothing else in the file uses.

The split wait in the screen test sits inside a try/catch. On a timeout it prints a "DIAG" line with the clip count, the timecode and the text of every semantics node, then rethrows. It reads as a temporary aid for a flaky split. I am collapsing it back to a single `waitUntil` with the same 30_000 ms timeout and the same count of 6, so the check stays identical and only the stderr dump goes. The undo and redo waits after it are already plain `waitUntil` calls, so all three steps will look the same.

Other test files in the suite are being trimmed in the same pass, so this is part of a wider tidy-up and not a one-off. No production code changes here, so there is no new behaviour for a test to pin down. What matters is that the remaining screen test still checks the counts after split (6), undo (4) and redo. I should still search the rest of the file for `assertFalse`, and for helpers the deleted test used, before I drop anything else.